Dialogs in the app are built from raw numeric layout IDs, such as 2131558472 for the episode number picker. These numbers are opaque and break whenever resource IDs are regenerated. Each dialog should refer to its layout by a readable resource name so the code stays correct and understandable.

In MixedLambda, the branch that opens the episode picker builds an EpisodeLambda from the HistoryController, AnimeDetail, episode and callback. It then calls DialogUtils.generateDialog with the literal 2131558472 and a NumberPickerDialog. Nothing says which layout that integer means, and a literal like this is only valid for one build of the R class. If resources are added or reordered, it can quietly point at the wrong layout. I'll replace it with R.layout.dialog_number_picker, which means importing ixrerio.app.ixrerio.R into this package. The same problem exists in other dialog launchers, which use 2131558468 for the report dialog and 2131558466 for the message dialog. I'm applying the same swap there so every generateDialog call refers to a named layout.

The call's behaviour and arguments stay as they are. Only how the layout ID is expressed changes. A layout named dialog_number_picker probably has to exist under res/layout, and I still need to confirm that, because otherwise the build fails. A useful test opens the episode picker from history and checks that the number picker layout inflates, with the selected index passed through to NumberPickerDialog.